The home-screen overview widget still depends on the app's old data wiring and draws its list outside any theme, so it no longer matches the rest of the app. It should read today's summaries through the app's current data layer and order rows by its current metric list. It should also render in the app's theme colours, and tapping it should open the app.

Right now `provideGlance` takes `app.container` and calls `getTodaySummaries()`. It keeps rows in the order of a `metrics` list and renders `MetricListContent(rows)` with no theme around it. The data side has moved on. The app now exposes `repository` with `fetch()`, and metrics are `DataRequest` values, which the single-metric widget already uses through `DataRequest.fromKey`. So I switch the lookup to `app.repository`, call `fetch()`, and iterate `DataRequest.all`. The availability check still passes `container.context` to `getSdkStatus`, so the repository needs to expose `context`. I still need to confirm that. I keep the local name `container` so the rest of the body stays as it is.

For rendering, the overview list now lives in `MetricScreens.openMainActivity`. It pulls `GlanceTheme.colors.widgetBackground`, and its column is clickable to start `MainActivity`. It needs a `GlanceTheme` around it, so inside `provideContent` I wrap the call in `GlanceTheme` rather than hard-coding colours. The behaviour worth pinning in a test stays the same. When Health Connect is unavailable, rows are empty. When the fetch throws, rows are empty. Rows follow `DataRequest.all` order, not the order of the summaries. A metric appears only if it is both granted and has data, and at most four rows are kept.